The book loader still depends on the old `com.elnoren.core.util` helpers, `DensityUtils` and `StringUtils`, and on the old resource lookup call, `ResourceLookup.getId`. Across the reader code these are being consolidated. Density and string helpers are moving to one shared utility package, and resource lookups are moving to one method name, so that callers stop mixing `dipToPx`, `dpToPx` and `dp2px`, or `getId` and `getIdentifier`. The book loader should use the consolidated helpers. Behaviour should not change: it should show the same error toasts and compute the same EPUB page margins, and it must keep compiling once the old helpers are retired.

Today BookLoader imports `DensityUtils` and `StringUtils` from `com.elnoren.core.util`. It converts the four layout margins from `settingsHelper.getLayout()` with `DensityUtils.dipToPx` before passing them to `epubParser.setMargin(left, bottom, right, top)`. In several places, when `loadCert(url)` fails or the file is missing, it resolves the "open_book_error" and "file_not_exists" strings through `ResourceLookup.getId`. Other classes in the reader use `getIdentifier` or `dp2px` for the same jobs. The shared code is being unified on `com.gartetor.util.DisplayUtil.dpToPx`, `com.gartetor.util.StringUtils` and `ResourceLookup.getResourceId`, so this file has to follow.

The change is a straight rename at each call site. Both imports get swapped, the four margin conversions become `DisplayUtil.dpToPx(activity, ...)`, and every `ResourceLookup.getId` becomes `getResourceId` with the same arguments. I could add forwarding shims in the old classes instead. That would leave two names for one operation, which is what the cleanup is meant to end. The other callers, including NoteXmlParser, ScrollPageMode, PublishFragment, BookDownloadListener and LoadingDialog, are being moved the same way, so a direct rename keeps the code consistent.

There is an odd spot to watch. In one branch where `infoArray` is null, the code passes the looked-up id straight to `Toast.makeText` rather than through `activity.getString`. That still resolves to the int-resource overload, so renaming the lookup keeps it working as before. I should also check whether this file actually calls anything from the new `StringUtils`. If it does, each method it uses must exist there with the same signature. The margin fields may be floats or ints, so `DisplayUtil.dpToPx` needs to accept whichever type they are and round the result the way `dipToPx` did. If rounding differs, the EPUB layout could shift by a pixel.

A test should pin down two things. First, the margins passed to `setMargin` should match the previous pixel values for a known density and known margin settings. Second, the error toasts should show the same localized text when the certificate fails to load or the file does not exist. The build should also be checked for any remaining reference to `com.elnoren.core.util` or `getId` and `getIdentifier`.